The settings row widgets reference shared helpers and resources inconsistently. ToggleRow, IconTextRow and TextRow look up their icon, title and text views through an R class belonging to an unrelated library, not the app's own ids. They also read the px/sp switch and the RTL check under names that differ from the ones the Kotlin account row already uses. As a result the rows can fail to compile against the shared utilities, or fail to find their views at runtime. The rows should bind against the app's own layout ids and use the same shared flag and RTL check everywhere, so that sizing, padding and mirroring work the same way across all row types.

In ToggleRow's initViews, the layout is inflated from R.layout.widget_toggle_row or widget_toggle_row_rtl. Then icon and title are fetched from com.iab.omid.library.inmobi.R.id_2, while subtitle and toggleSwitch come from the app's own R.id. That split is odd. The layout is the app's, so its icon and title ids should come from the app's R class as well. Ids from another package's R class have no guaranteed relation to the inflated layout, and a mismatch would leave icon or title null and crash bind later. IconTextRow and TextRow use the same pattern, and AccountRowView does the same thing through com.iab.omid.library.inmobi.R.id.title.

The second problem is naming. The Java rows read display.DisplayFlags.usePixels and call app.bmi.util.BmiUtils.isRtlLanguage. The Kotlin AccountRowView imports app.util.DisplayFlags and already reads DisplayFlags.usePx. That suggests the shared flag is named usePx, and I'll confirm that in the DisplayFlags source. I will align every reference to usePx: minimum height, the paddingStart padding and the title's setTextSize unit choice. I'll do the same for the RTL helper, calling BmiUtils.isRtl. I still need to confirm in BmiUtils that isRtl is the intended name and that it takes a Context. In the same pass, AccountRowView moves to the rows and units packages, DensityUtils.toPx, and item/reset, with the header fields renamed to paddingStart, textSize, textColor and textTypeface, matching the Java item fields.

I could add compatibility aliases such as usePixels or isRtlLanguage instead of touching every call site. That would leave two names for one setting and keep the confusion alive, so I'd rather have all the rows speak the same vocabulary. Behaviour should otherwise stay identical. The RTL branch still runs only when the application flags lack bit 0x400000. The minHeight and paddingStart guards stay at strictly greater than zero. textColor still applies only when it is zero or more. The fixed 20 dp padding in initViews still passes false directly.

Edge cases to watch: if an app layout lacks an id named icon or title, the switch to R.id becomes a compile error rather than a silent null, which is what I want. TextRow's R.id.text has to exist in widget_text_row. The RTL layouts need the same ids as the regular ones, because both branches share a single findViewById path. The comments still mention usePixels, and I may tidy those too. Other files that still use the old names probably need the same update, so I'll search the project for usePixels, isRtlLanguage and the foreign R references.

For tests, a view test should inflate each row and assert that icon, title, subtitle and toggleSwitch (or text) are non-null. It should bind an item with a positive textSize and check the unit is px when usePx is set and sp otherwise. It should check that paddingStart lands on both sides with zero top and bottom. Under an RTL locale without the manifest flag, it should check the _rtl layout is chosen.